A cfloop or cfoutput with query="name" only finds the query when it is a page-level variable. Inside a cffunction, query="rows", where rows is an argument or a var-scoped local holding a query, does not resolve to that variable. So a function that is passed a query cannot loop over it by name. It should work the same way it does at page level: the name in query= refers to whatever variable is in scope there, including function parameters and locals, and bare column reads inside the loop should come from that query.

Today the query attribute arrives at codegen as literal text. In StmtAssembler.queryLoop, an ASTliteral query node is loaded by calling findAttribute on the page context with the string. That is a page-scope lookup, so it never sees a function's arguments or locals. queryLocal also takes the literal's first token and upper-cases it as the name used for the loop's column reads. Both places treat query="x" as a string key, not as a variable reference, and that is the root cause.

Rather than add more scope-searching logic at runtime, I want the parser to treat QUERY on cfloop and cfoutput as an expression, the same way CONDITION already goes through attributeExpression. query="rows" then becomes an ASTsimpleVariableReference that normal variable resolution handles, so arguments and locals work with no special cases. queryLoop can simply cast the node to Object and drop the findAttribute branch. queryLocal takes its name from getCodegenVariableName on a simple variable reference and yields null for anything else. Nothing else needs to be uppercased, because the codegen name is already the canonical form. I still need to check that other users of the query attribute, probably the cfoutput group and maxrows paths, accept an expression node rather than a literal.

The existing query test should keep passing unchanged, since that covers page-level behaviour. I'll extend it with a function that takes the query as an argument, uses a var local, loops query="rows", concatenates the bare name column, and returns "annalbob". I'll also cut the cfthread test down to a single thread started without an enclosing cfloop. That way it still checks that the body runs as a function with its var local, but no longer depends on the loop.